The data-binding implementation classes in this module compile against opaque types and methods such as d0.f_2, d0.q_2.i_2, z(...), K, w, u, A, L, i and E. Nobody can tell from these names what the classes do or which framework contract they fulfil. They should use the standard AndroidX data binding API: DataBindingComponent, ViewDataBinding and its IncludedLayouts, plus the named lifecycle methods. The generated-style bindings then become readable and maintainable, and they line up with the documented library. Behaviour has to stay identical, including dirty-flag values and binding indices.

NotificationBadgeBindingImpl binds no variables. It holds a root ConstraintLayout, a title TextView at bindings[1] and a NotificationBadge at bindings[2], with a local field count of 0. Its constructor maps three bindings through z(...) and then calls K(root) and w(). w() sets dirtyFlags to 1 and calls super.E(). u() reports pending while dirtyFlags is nonzero. A() always returns false, L() accepts any variable, and i() just clears the flags. All of this reads as the ViewDataBinding contract, but every name is unclear. That makes the class hard to reason about and tightly coupled to the d0 package.

I'll replace the d0 imports with androidx.databinding.DataBindingComponent and ViewDataBinding, and use ViewDataBinding.IncludedLayouts for the includes field. I'll also switch each call and override to the matching library name. Reading the call sites gives this mapping: z becomes mapBindings, K becomes setRootTag, w becomes invalidateAll, E becomes requestRebind, u becomes hasPendingBindings, A becomes onFieldChange, L becomes setVariable and i becomes executeBindings. I considered keeping thin wrappers or aliases on the d0 types. That would only add indirection. The superclass these bindings extend has to be the real ViewDataBinding anyway, so a direct rename is cleaner.

The rename must not change semantics. The dirty value 1 set in invalidateAll, the count 3 passed to mapBindings, and the casts of bindings[1] and bindings[2] all stay as they are. Some comments still mention u() and i(), and I should probably update them too. This cannot be done one file at a time. DocumentItemBindingImpl, ToolbarContainerBindingImpl and ProgressToolbarBindingImpl need the same treatment, including setContainedBinding and TextViewBindingAdapter.setText where they apply. The NotificationBadgeBinding base class and the other bindings that go with it also still need a look, because every override has to resolve against the same superclass. IncludedLayouts.a(...) is still called in the toolbar classes, so I need to check that it exists on the real type.

A test should inflate the notification badge layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for any id. Similar checks on the toolbar bindings should confirm that invalidation and pending state pass through to the contained binding.